The install referrer listener has gaps that leave callers hanging and connections open. A response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE emits nothing, so anyone subscribed never gets a result. When the install info is null, an error is emitted but processing carries on. The referrer client connection is also left open on the error paths. Every setup outcome should end in either a result or an error, and the connection should be closed once it is no longer needed.

Right now `onInstallReferrerSetupFinished` switches on the response code and handles only OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. The comment says outright that other codes emit nothing, so a subscriber to `emitter` can wait forever. In the OK branch, when `installInfo` is null the code calls `emitErrorSafely` but does not stop. It goes on to build `interceptProps` from a null value, and the catch block probably logs a second, misleading error. None of the error paths call `endConnection` on `controller.installReferrerClient`.

I'll add an `else` branch that ends the connection and emits a generic "Install Referrer Setup Failed" error. I'm choosing that over a per-code mapping because the remaining codes don't need separate handling, and the main point is that the stream always finishes. In the null-info case I'll close the connection, emit the error and return right away, so no parsing runs on null. The catch block and the two explicit failure branches will also end the connection before emitting. I'll update the comment to describe the new else behaviour.

The success path still needs a look: I should check whether it already ends the connection somewhere, or whether the controller is meant to do that, so I don't close the client twice or close it too early. I'm assuming `endConnection` is safe to call once per path. Tests should cover an unknown response code producing an error, null install info producing exactly one error and no parse attempt, and `endConnection` being called on each failure branch.